The Gem model's stored difficulty level is now called `difficulty`, which collides with the helper that turns that level into a `GemDifficulty`. Screens such as gem detail need the mapped difficulty, with its OnTheRoad fallback, not the raw stored value.

Right now `Gem.difficulty` is an extension property. It maps `difficultyLevel` through `GemDifficulty.fromValue` and falls back to OnTheRoad. `Track.type` is another extension property. It parses `notes` with `SymbolType.valueOf` and logs any failure with `Logger.e` before returning the unknown type. The model field is being renamed to `difficulty`. In Kotlin a member always wins over an extension of the same name. So `gem.difficulty` in `GemDetailController` would quietly return the raw level, and `level.getDisplayName(context)` would no longer resolve.

I could rename the property to something like `difficultyEnum`. I would rather make both helpers explicit conversion functions in the `toX` style that `toCoreLocation` already uses. That makes clear they derive a value, and it avoids future clashes with model fields. `Track.type` gets the same treatment for consistency. Its parsing and logging behaviour stays as it is.

`GemDetailController` needs its import and call updated. Other users of both old names probably need the same and still need a check. Tests should pin three things: unrecognised levels map to OnTheRoad, valid levels map to their `GemDifficulty` values, and unknown `notes` names log and map to unknown.